The variable names in the push-intent handling of PSUnityActivity are misleading. `serverMsgId` can hold the Google message id, and `msgId` does not say which key it came from. Rename them so a reader can tell which id is which. Behavior must not change.

Today the intent handler reads `EXTRA_MESSAGE_ID_KEY` into `msgId`. If that is null, it falls back to `EXTRA_MESSAGE_ID_KEY_SERVER`, and the result goes into `serverMsgId`. The name `serverMsgId` is wrong for its contents. Most of the time it holds the Google id, because the comment says google.message_id wins. Only when that id is absent does it hold the server key's value. A reader can easily assume the opposite precedence. I'll rename `msgId` to `googleMessageId`, after the key it comes from, and `serverMsgId` to `messageId`, because it is simply whichever id was chosen.

This is a pure rename. The null check and the fallback order stay the same, and so does the condition that forwarding happens only when both `fromValue` and the chosen id are non-null. Both variables are local, so nothing outside this method needs to change. Existing tests, if any, should still pass as they are. The cases worth checking are that the Google id is preferred when both keys are present, that the server key is used when only it is present, and that nothing is forwarded when `EXTRA_FROM` is missing.